The request mode passed to HttpRequestTask appears as bare numbers, 11111 and 11011, at every call site in SeriesFragment and throughout the app. Readers cannot tell what each value means. A mistyped code would compile and silently pick the wrong request behaviour. Call sites should state their intent by name, and request behaviour must stay exactly as it is.

In SeriesFragment the first series-info request goes to the domain's player_api.php with code 11111. The fallback request puts series_id, along with the other parameters, into the URL through buildUrlWithParams and uses 11011. The comment in CatchupFragment describes the same pairing. The retry sends credentials as URL parameters and switches from 11111 to 11011. EpgDownloadService checks for 11111 to decide whether to POST username and password as form data. So one value means a request that carries credentials and session state, and the other means a plain GET. I'll add two named int constants on HttpRequestTask, REQUEST_WITH_COOKIES and REQUEST_PLAIN. I'll keep them as ints rather than an enum, because the constructor and fetchEpg's int parameter can then stay unchanged.

Their values must stay 11111 and 11011. HttpRequestTask's own branching probably compares against these literals, and that comparison needs a look so it uses the constants too. Every caller across FetchDataActivity, MoviesFragment, CatchupFragment and EpgDownloadService moves together, and the stale comment gets updated. A small test should pin the two constant values and check that the EPG portal branch still posts form data.